Third-year students never sit the career exam at the start of March, so nobody learns where they go after graduating and the school never gets the related payment. When the exam runs, the caption under each result also has to name the right student, with their grade, name and career or their pass/fail line. Today it reads a caption setting that the game's update step does not drive and does not follow the person in focus. The exam and its results screens should work end to end, and a student who fails should become a フリーター.

The caption block in the draw code switches on GameState.captionKind to pick its layout. Kind 0 is plain text. Kinds 1 and 2 show the grade, name and honorific, with kind 2 also adding the 卒業後 career. Kind 3 shows the name, career and income. Kind 4 shows 合格でした!! or the failure line from studentPassed. The update logic probably sets GameState.captionType instead, since that is the name the state class also declares next to captionTimer. So the two fields mean the same thing under different names, and the draw side likely never sees the value tick() chose. Kinds 1 through 4 all index arrays by captionStudent. Nothing in the sync routine sets captionStudent, so it does not track whoever the show is focused on.

I will keep one field. captionType is the one the rest of GameState already uses, so the draw code switches on it and captionKind is dropped from the declarations. A quicker fix would copy captionKind from captionType in the sync routine, the way pageDone is copied from sceneDone. That would leave a second name for the same state, so I am not doing it. For the student, I will add one line to that same sync routine, next to the pageDone and sceneMode copies. It sets captionStudent from GameState.memberOf(GameState.focusPerson), so each frame's caption names the person the scene is about. If memberOf returns a negative value for someone who is not a student, the existing captionStudent >= 0 guards already hide kinds 1 to 4. That edge case is covered without extra checks.

Outside this file, the monthly tick needs a careerExamDue hook that calls holdCareerExams. The career tables also need a seventh entry, フリーター, with income 0 and a level of 9 so it is never found normally. defaultCareers is set to {0, 6}, so failing lands on it. Every array indexed by career id must grow to match, or the caption's careerNames and careerIncomes lookups would go out of bounds for a failed student.

A test should set up a third-year with every stat at 100, set careerExamDue to 1 and run frames. It should then check that scene 34 opens, then scene 37 showing 合格率 100％, and that cancelling gives talk text starting 就職進学率は 100%. Finally, after scene 14, money should rise by 90000, which is 3% of a 会社員's 300万.